When a tooltip is shown with a timed auto-hide, for example the revolution message with one second, and a new tooltip is shown before that time runs out, the old delayed hide still fires and hides the new prompt. The player's turn prompt vanishes. Each new tooltip should stay up on its own terms.

Today `show` cancels any running fade-out with `animate().cancel()`, so that animation's listener cannot hide the new tooltip. If `duration` is non-zero, it then calls `postDelayed(hideRunnable, duration)`. Nothing removes an earlier posted `hideRunnable`, though, and the existing comment admits it. So if a tooltip with a 1000 ms duration is replaced after 400 ms by one with duration 0, the stale runnable still fires and hides a prompt that was meant to stay. The fix is to call `removeCallbacks(hideRunnable)` next to the animation cancel, before the new callback is stored and before any new post. That clears every pending hide, whatever the new duration is. A second timed show simply reposts, so only the newest timer counts. Because `hideRunnable` is one shared instance, removing it by reference works. I also need to update the comment.

The test should show a timed tooltip, advance the looper part way, show an untimed one, advance well past the first timer, and assert that the view is still `VISIBLE`.